When the user leaves the work screen while the request for the TC page link is still in flight, the app can crash once the reply or failure arrives. It can also crash if a successful reply has no body. The callback should quietly do nothing in those cases and not take the app down.

Right now both callbacks of the `getTc` request cast `getActivity()` to `BaseActivity` and call `hideProgressDialog()` straight away. If the fragment has been detached by the time the network call returns, `getActivity()` is null and this throws. On a 200 response I also read `entity.url` without checking `response.result`, so an empty or unparsable body crashes as well. I add an early return in both `onResponse` and `onFailure` when there is no activity. With no activity there is no dialog worth hiding and nothing to launch. I wrap the intent creation in a null check on the entity. I could cancel the call on detach instead, but that needs lifecycle plumbing that the code doesn't have here. A guard at the callback is local and enough.

Edge cases: if the body is null on a 200, the dialog still gets hidden and nothing opens, which matches how non-200 codes already behave. Other `homeRequest` callbacks in this fragment probably have the same pattern and need a look. A test should check three things: a detached fragment gets either callback without throwing, a 200 with a null result starts no activity, and a 200 with a result still opens `TcActivity` with the `url` extra.